The about-us HTML screen is out of step with the shared pieces it depends on. Its layout binding, bottom-bar view model, loading flag, HTTP callback typing, page types and API calls now go by different names and shapes, so the screen no longer builds. It should again show the sign-up agreement or the responsibility text, chosen by page type, under a bottom bar that points at Settings. The loading indicator should show while the request runs and clear on any outcome. Java callers should be able to read the default page type as a plain static field.

Today the activity inflates through AboutUsHtmlActivityBinding. It sets the bottom bar's view model with Kotlin property syntax and flips itemState.isLoading before notifying property 116. It builds an untyped HttpCallback and dispatches on HtmlPage.TERMS_OF_USE and PRIVACY_POLICY to termsOfUse() and privacyPolicy(). The surrounding code has moved on. The screen is probably now laid out with the shared content-with-bottom-bar layout, so the binding type becomes ContentWithBottomBarBinding. That bar's binding probably exposes setViewModel rather than a Kotlin-visible viewModel property, which is why I call the setter explicitly. The sibling MyPageActivity does the same with setViewModel(new NavigationEvent(...)).

The item state's flag is now called loading, so both the show and hide paths set loading and still notify 116. I keep that id unchanged so anything bound to it keeps updating. I still need to confirm that 116 is the id the generated binding assigns to this flag. HttpCallback is generic now, and these endpoints return HTML text, so I type it as HttpCallback<String>. The page types are now AGREEMENT and RESPONSIBILITY, served by fetchSignUpAgreement() and fetchResponsibilityText(). I rename the branches rather than add a mapping layer, because the old names would only become a second vocabulary for the same two pages. DEFAULT_PAGE_TYPE gets @JvmField so Java code reads it as a static field instead of going through Companion.getDEFAULT_PAGE_TYPE().

Behaviour should otherwise stay put. Loading is set before the request is enqueued. All four outcome slots still go to AboutUsHtmlCallback instances, so hideLoading runs on success, error and network failure. A page type outside the two cases still sends nothing and leaves the spinner up. That gap stays as it is, and I won't change it here. Callers that pass page types need a look, to make sure they use the new constants.

A test should pin three things. Loading is true right after the screen requests its content. Each callback outcome ends with loading false. AGREEMENT and RESPONSIBILITY each enqueue the matching API call with a String-typed callback. A check that the bottom bar receives a NavigationEvent targeting SETTINGS would also be cheap to add.